In the Moderne test class, the helper that runs the "git clone moderne" command builds its argument array by hand: a fixed array, a second array, and two System.arraycopy calls. It is noisy for such a small job. It should read as one concise expression and pass exactly the same arguments as today.

The helper currently declares a fixed array holding "git", "clone", "moderne", the repos path under tempDir, and the organization. It then allocates a second array sized to hold those plus the caller's options, copies both in with System.arraycopy, and hands the result to commandLine.execute. That is three lines of bookkeeping to join two arrays. Stream.concat of Stream.of for the fixed arguments and Stream.of(options), collected with toArray(String[]::new), does it in one expression and keeps the same order: fixed arguments first, options after.

The only other change is importing java.util.stream.Stream. If options is empty, the command gets just the five fixed arguments, as it does now. The redirection of output and err and the returned exit code stay as they are. The existing tests that call this helper with and without extra options should be enough to confirm nothing changed.